The recycler delegates for the latest hero items (live, article, gallery, video) and the media article/video delegates inflate their item layouts through a Material Components shape utility. That is not a real inflation API for app code, and it ties the delegates to an unrelated library. They also no longer match the generic form of `UpdatingDataRecyclerDelegate`. I want them to compile against the current base class, inflate views in a clear app-owned way, and fail fast if an expected child view is missing.

Right now `LatestHeroLiveDelegate` extends `UpdatingDataRecyclerDelegate` with no type arguments. It builds `LiveHeroHolder` by calling `MaterialShapeUtils.inflateChildView(parent, ...)`. The holder's `imageLIV` and `textTV` come from `findViewById`, which can return a platform or nullable type, and they are stored in non-null properties with no check. The base delegate probably takes a data type and a holder type now. The bare supertype won't match that. Borrowing a Material shape helper to inflate a layout is fragile, and it ties a plain list item to a library it has nothing to do with. I'll use our own `inflateChildView` extension on `ViewGroup` from `com.jalnenix.fiba.ext`. The call becomes `parent.inflateChildView(R.layout.delegate_latest_hero_live)`. I still need to check that this extension inflates against the parent without attaching to it.

The supertype becomes `UpdatingDataRecyclerDelegate<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`. I keep `Any` because the delegate rule still checks `data is BootstrapHeroLiveModule` at position 0. I'll add `!!` to both `findViewById` results, so a missing id throws when the holder is created rather than later when it is bound. The same edits apply to the other hero delegates and to `ArticleDelegate` and `VideoDelegate`. A test should inflate each holder and confirm that its views resolve as non-null. It should also check that the live delegate is still chosen only at position 0 and only for a `BootstrapHeroLiveModule`.